On the person screen, once the native ad has loaded, the page's web view can end up with no height at a phone-sized screen (360×640). The article content disappears. The page should keep whatever height remains below the ad, so the text stays readable.

The person screen shows a toolbar, a background image, a web view that loads the person's HTML page, and a native ad. Once the ad is filled in, it probably takes up the space the layout gives it. The web view is likely given a wrap or fixed height, or sits inside a container where the ad's measured size pushes it out. On a small portrait screen it then measures to zero. The fix probably belongs in the layout or ad container, which I still need to look at. The web view should take the remaining space, for example with a weight or constraint, and the ad should not be allowed to grow without limit.

For the test, I'll extend the existing person-screen check in ScreensTest, after the URL assertion where the ad has already loaded. I'll measure the decor view with exact specs of 360 by 640 and assert that the web view's measured height is greater than zero. That fixes the phone-size case without tying the test to exact pixel values.